The splash screen's config loading in SplashRepository fails to compile: the value delivered by the backend config call is not accepted by the session settings' config setter. The saved config must reach session settings with the right type, so the app builds and keeps its startup config.

In loadConfig, I subscribe to restRepository.getConfig() and pass whatever the success callback delivers straight to sessionSettings.setAppConfig, then invoke onDone. The error branch only calls onDone. The lambda's parameter is probably not typed as AppConfig. That would happen if getConfig's single, or the subscribeSingle helper, is declared with a generic or wider type. setAppConfig needs an AppConfig, so the call doesn't type-check.

The smallest fix is to import app.model2.AppConfig and cast config to it at the call site. Changing the signature of getConfig or of subscribeSingle would be cleaner, but it would touch shared code other repositories likely rely on, and that still needs a look. The cast throws only if the backend mapping produces something other than an AppConfig. onDone still runs on both success and failure. A test should check that a successful response stores the config and calls onDone once, and that an error calls onDone without storing anything.